In RefundActivity, and in the related refund and deposit screens, Toast messages pass their duration as a bare literal 0 or 1 where the duration argument belongs. This reads poorly, trips lint warnings, and hides the intended duration. Each call should state its duration through the framework's named Toast duration values, and what users see should stay exactly as it is now.

RefundActivity shows four Toasts. Two are validation prompts, asking for a remark when "其他" is chosen or asking for a withdrawal reason. One shows the server's "Message" after a successful request, and one reports a network failure in onFailure. Each passes 0 as the duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named values keeps the behaviour the same. Lint flags bare numbers here because the parameter has an annotated set of allowed values, and a reader cannot tell what 0 means at a glance.

I'm replacing the literals with the constants rather than adding a shared toast helper. A helper would reach further than this cleanup needs. The same pattern shows up in RefundState and in SecurityDepositActivity. In SecurityDepositActivity one call uses 1, so it becomes LENGTH_LONG, and I keep it long so it still matches. Nothing about the control flow changes: the early returns after validation and the navigation to NearByActivity stay where they are. There's no logic to test. A lint pass that reports no wrong-constant warnings for these calls is the real check.